If the system kills the app and later restores the place picker at the town step, or a single-field profile text screen, the screen does not come back as it was. These fragments cannot be rebuilt from their saved state. Each restored screen should reopen with its original type, selected indices, title, hint and value, so the user can finish the edit they started.

Right now TownFragment has only the constructor that takes an Activity, a type and two indices. It stores those in fields and takes the fragment manager from the activity. On a restore, the framework re-instantiates fragments through a public no-argument constructor, and there isn't one. Even with one, nType, nIndexP and nIndexC would come back empty and sActivity would be null. On top of that, ProvinceCTActivity calls createFragment() on every onCreate, so a recreate stacks a fresh fragment over the restored ones.

I'll add an empty public constructor and keep the existing one, but have it also put type, indexP and indexC into an arguments Bundle using the Mine2Activity keys. In onAttach I restore sActivity and fragmentManager, then read the three ints back from getArguments(). Arguments survive recreation and fields don't, so this covers both the normal path and the restore path. CityFragment, ProvinceFragment and ModifyBasicUserInfoTextFragment need the same treatment. ProvinceCTActivity should create its fragment only when savedInstanceState is null.

A test should recreate the activity partway through picking a place and check that choosing a town still saves province, city and town to the server. It should also recreate the job text screen and check that the hint and the length limit still hold.